On the commodity detail screen, the two lists of product pictures in the detail panels (wplist, and wplist1 under the r_zzry tab) show up collapsed or empty even though each list has one entry. The lists should size themselves to their single picture row, so customers actually see the images. The detail test should guard this rather than only counting adapter entries.

Today the detail test checks only that wplist and wplist1 each have an adapter holding one item. That passes even when nothing is visible: the ListView can lay out at a height of zero or one pixel, and the row's image_view may never receive a drawable. The cause is probably in how the detail screen and its list adapter measure and size the rows while images load asynchronously. That needs a look at the adapter and the list layout. Whatever fix goes in there, the test has to pin the visible result, not the data count.

So for the panel that needs it I open it first. The second list sits behind the r_zzry switch, so I click that. Then I assert one adapter item and wait until the list has one laid-out child whose image_view holds a drawable. After that I require the row height to be greater than 1 and the list height to equal the row height, so the list wraps its single row instead of collapsing or taking extra space. I keep the pair table in a loop so both panels get identical checks. The home screen test in MainTest gets a similar picture check on its grid cell.